Two Robolectric tests, one in StartJobsTest and one in ContractJobsTest, each repeat the same steps to log a user in through LoginActivity and open the MainActivity it starts. The login flow should live in one shared test helper, so that a change to the login screen is fixed in one place rather than in every test that logs in.

Today the test in StartJobsTest builds LoginActivity from its toLogin intent. It types the mobile number into et_user and "pw123456" into et_pwd, clicks tv_login, waits until peekNextStartedActivity is non-null, and then builds MainActivity from the started intent. ContractJobsTest does the same thing, except that it builds LoginActivity without an intent. SealJobs already holds other shared login helpers, so a static method there that takes the Intent and the mobile number and returns the MainActivity fits well.

The helper has to take an intent, because StartJobsTest launches with its own toLogin intent. ContractJobsTest will pass a plain Intent for LoginActivity built from RuntimeEnvironment's application, which should behave like the old no-intent build, though that is worth a check. The password stays hard-coded as "pw123456", matching the users these tests create. SealJobs needs imports for TextView, R, LoginActivity and MainActivity. The existing assertions already cover the behaviour: the function grid still reaches 19 entries after login.